Several properties on the bus search model use PascalCase names such as MaxPrice, MinPrice, AvailableTrips, SpecialTrips, YoloTrips, and on each trip ArrivalTime, AvailableSeats, Discount, Recommend and Travels. Kotlin code has to reference them with those capitalised names, which breaks normal naming conventions, reads like type names at call sites, and gets flagged by lint. I want these properties to follow camelCase in Kotlin. Parsing of the existing bus search JSON response must not change: the server keys stay exactly as they are and every field must still be filled in.

The bus search model, BusOneWay, and its nested AvailableTripsBean are plain Serializable classes whose var names match the server's JSON keys one-to-one. That is why MaxPrice, MinPrice, AvailableTrips, SpecialTrips, YoloTrips, ArrivalTime, AvailableSeats, Discount, Recommend and Travels are capitalised. The file imports only java.io.Serializable, and the response is probably deserialized by Gson through reflection on field names. So I can't simply rename the properties. If I did, Gson would stop matching the keys and leave the defaults in place: empty strings, empty ArrayLists, 0.0 and false. Nothing would crash, but trip lists and prices would silently come back empty.

I'll rename each property to camelCase and put a @SerializedName annotation on it carrying the old key, so the wire format stays the same. Using @SerializedName is simpler than a custom TypeAdapter or a FieldNamingPolicy. A global policy such as UPPER_CAMEL_CASE would break the fields that are already lowercase, like sourceId, bdPoints, busType and departureTime, because the keys here are inconsistent. I'm deliberately scoping this to a subset. Other PascalCase fields, such as MinDeptTime, JourneyDate, Source, AC, BusTypeId and IsToilet, stay as they are for now so the change stays reviewable.

Every Kotlin call site that reads or writes these properties has to be updated. That probably includes BusReviewActivity, which imports AvailableTripsBean, and the bus listing and filter code. Java callers will see the same getter names: getMaxPrice and getAvailableTrips are unchanged, because Kotlin capitalises the first letter of the property name in the getter either way. Serializable objects passed through an Intent are probably created and read within a single app version, so the field renames shouldn't cause problems there. Anything persisted with Java serialization would need a look, since there is no explicit serialVersionUID in the lines I'm touching. I also need to check the keep rules. If R8 keeps the names or the annotated fields, that is fine. Otherwise, @SerializedName protects the mapping anyway.

A test should deserialize a representative bus search JSON with the real Gson setup. It should assert that availableTrips, specialTrips and yoloTrips are populated, that maxPrice and minPrice hold the right strings, and that each trip's arrivalTime, availableSeats, discount, recommend and travels match the input. Serializing back out should produce the original PascalCase keys.